In the tabbed screen, pressing Back steps through earlier tab selections one at a time instead of leaving the screen. Back should exit the activity directly, and the first tab's content should be visible as soon as the screen opens.

Today `replaceFragment` swaps the fragment in `R.id.layout_fragment` and calls `addToBackStack(null)`. Every tab switch therefore becomes a back-stack entry, and Back undoes those switches before it leaves. That also means the fragment container and the highlighted tab in `navigationBar` can probably drift apart, because popping the stack does not move the selection back. The fix is to stop adding these transactions to the back stack, so Back goes straight out of the activity. Rewriting Back handling to keep the bar in sync would be much more work for a behaviour nobody wants.

The bar is initialised with `setFirstSelectedPosition(0)`, but that probably does not fire the selection listener. So I call `replaceFragment(0)` right after `initialise()`, and the first tab's content shows on launch. A test should open the activity, check that tab 0's fragment is showing, switch tabs a few times, then press Back once and confirm the activity finishes.